The tests around the audio screen each run their own hand-made loop to get the real services bound, drain the started playlist-manager jobs, idle the main looper and sleep until some state appears. The copies differ in bounds and cleanup, and they leak state between tests, such as a system property, the current playlist and the broadcast manager singleton. In the track-info tests, opening the screen and waiting for the info dialog should read as one short, shared step that starts from a clean state. The tests should fail clearly instead of timing out differently in each file.

Today `openScreen` clears the current playlist and sets `robolectric.bindRealServices` by hand. It builds the activity, clears the property again, and then runs up to 20 passes. Each pass drains the application's started services, builds and calls `onHandleIntent` on any `Audio369127_PlaylistManager` intent, and idles the main looper. It stops once a pass runs nothing and the playlist exists, then asserts the playlist is non-null. `awaitInfoDialog` has its own loop: up to 500 rounds of a 10 ms sleep plus a looper idle while the latest dialog is still a `ProgressDialog`. The other screen tests carry their own versions of this, with a 10-second deadline in one and a `LocalBroadcastManager` reset through reflection in others.

The real problem is duplication. Every test file has to know how Robolectric records service starts, which services to run by hand, and which static state to wipe. When one copy misses a reset, such as an open screen that is still registered on the process-wide broadcast manager or a stale current playlist, a later test sees it. I plan to move all of this into one test helper, `AppHost`. It will have `bindServices()` to reset state and bind the real services, `waitFor(condition)` to keep running started work and the looper until the condition holds or it gives up, and `service(Class)` for tests that need the bound instance. Keeping an improved local loop in each file is the obvious alternative, but it leaves four slightly different harnesses to maintain, so I'd rather not.

With that helper, `openScreen` becomes three calls: bind, build the activity, and wait until `playlist(activity)` is non-null. `awaitInfoDialog` keeps its opening assertion that a `ProgressDialog` is showing. It then waits for the latest dialog to stop being one and still asserts the result is showing. It no longer sleeps, so it and the bundled-track test no longer throw `InterruptedException`. The `Looper` import goes away here. `PlaylistManagerTest`, `PlaybackScreenTest` and `AudioCacheTest` move to the same helper and drop their property handling, reflection resets and manual job runners.

For the live-stream test, I'll select context-menu position 3 directly instead of computing `size() - 1`. The stream item is appended after the loaded playlist, which probably holds three tracks, as in the other screen test. A fixed position states that expectation, where the computed index would hide a surprise in the list length.

Edge cases: `waitFor` has to fail with a clear message once its bound runs out, not hang. It must also keep running intents started during a pass, because the manager chains load, expand and save. State that `bindServices` resets, such as the current playlist and the broadcast manager, should be checked across test order. The tests should pin down that the screen gets its playlist through the real services, that the progress dialog gives way to a showing info dialog, and that the live-stream entry at position 3 shows its stream details.